The course intro screen still uses the helper library's old entry points for launching the expert page and loading the lecturer photo. The rest of the app is moving to the library's renamed image-loading and screen-navigation helpers, and this fragment has to follow so the project builds consistently. Tapping the expert entry and showing the lecturer image must behave exactly as before.

CourseIntroFragment does two things with the helper library. When a lecturer id is present it starts ExpertIntroduceActivity through IntentUtils.with(...).to(...), passing "expertId" as a long extra. Otherwise it shows "该课程暂无专家简介". It also loads the lecturer photo through ImageManager.getInstance(), with expert_default_icon as both placeholder and error image. Other screens in the same pass are switching to JumpUtils.from(...) and ImageLoader.getInstance(), and ExpertIntroduceActivity's own navigation is switching to the "from" naming in that same pass. So this fragment needs the same swap in its imports and at its two call sites. Rewriting the calls with raw Intents or a different image stack is not worth it. A straight rename keeps the fluent chain intact: putExtra/start for navigation, and into/placeholder/error/show for the image.

The main thing to keep intact is the extra type. ExpertIntroduceActivity reads it with getLongExtra("expertId", 0), and a 0 result makes it show an error instead of loading. So lecturerId must still go through putExtra as a long, and JumpUtils.putExtra probably needs a check that it keeps the long overload. The URL prefix and drawables stay the same. A test should confirm that tapping the expert entry delivers a non-zero long expertId, and that the missing-lecturer toast still appears.